Several Hilt fragment bases call the Hilt helpers Preconditions.d and UnsafeCasts.a. These are unclear single-letter names that do not match the library's public API, so these classes may not compile or may break on a library update. They should use the proper helper names.

In HiltPagerBase, onAttach asserts that a repeat attach comes from the same activity, because componentContext is cached and never replaced. It does this through dagger.hilt.internal.Preconditions.d. inject() hands the fragment to SharingsFragmentComponent via UnsafeCasts.a(this). The calls themselves are correct. The problem is only the method names: the Hilt library's helpers are called checkState and unsafeCast. The other Hilt fragment bases use the same short names, so the fix has to go into each of them rather than only this file.

I want to keep the behaviour exactly as it is: the same condition, the same error message text, and injection still resolving through generatedComponent(). I only rename the calls. I also considered wrapping them in a local helper, but that would drift from the standard Hilt shape these classes follow. A test should pin down two things. Re-attaching to a different activity must still throw with the same message, and re-attaching to the same activity must still inject.